The blocked-numbers bottom sheet's click listener still refers to the old `model` package and an unclear launcher type `g.f_2` with a method `a`. It no longer compiles against `BlockedNumberActivity`, whose launcher is now a standard AndroidX `ActivityResultLauncher<Intent>`. It needs to compile again, and tapping the option must still open `ContactActivity`.

Right now `BlockedNumberContactClickListener` dismisses the `BottomSheetDialog` and then reads `settingsResultLauncher` off the `BlockedNumberActivity` as a `g.f_2`. If that is non-null, it calls `a(...)` with an Intent for `ContactActivity`. The activity now declares that field as `lateinit var settingsResultLauncher: ActivityResultLauncher<Intent>` and makes it non-private, and `RecentCall` has moved to the `models` package. Because of that, both the import and the launcher line are broken. I'll type the local as `androidx.activity.result.ActivityResultLauncher` and call `launch(...)`, which is the real API. I'm not keeping a type alias or adapter around `f_2`, since there is no reason to hide a standard type. I'll leave the null check and the never-assigned branch as they are.

The Flash-on-call and speed-dial listeners need the same fix. Also worth a look: the Kotlin `lateinit` field may be exposed to Java under a different form, so I should confirm this Java read still resolves. A test should pin down that clicking the option dismisses the sheet and launches `ContactActivity` through the activity's launcher.